When the agent's filter refuses a request, it currently only writes an access-failure log entry, plus an RBAC access log when that is enabled. Nobody is told in real time. Admins want an optional email to the configured admin address whenever access is denied. The email should name the user, the client IP and the resource in its subject, and carry the refusal reason in its body. It must be throttled so that a user hammering a forbidden page does not flood the mailbox. It must also be switchable by configuration.

The filter's access check has three places where it rejects a request and returns. The first is the general refusal, which logs with `wholeURL`. The second is a composite restriction match, which logs `resourcePage` and has a reason from `compositeRestriction_id.getReason()`. The third is a fallback denial that also logs `resourcePage`. Each calls `logger.logAccessFailure` inside its own conditional and then goes on to return. None of them tells anyone outside the log.

I'll put one private static helper in this class and call it at each of the three sites, just after the existing logging block and outside its condition. That way the mail goes out whether or not that logging branch ran. The reason passed in is the text that best explains each denial: the restriction's own reason where one exists, otherwise the formatted messages 1180005 and 1200022. The helper returns early unless `EAMAgentConf.notifyAccessFailure` is on and `AccessFailure.check(identity, clientIp, resource)` lets the event through. Throttling per identity, IP and resource belongs in that checker rather than inline here.

Sending goes through `MailSender.sendMail` using the admin mail settings from `EAMAgentConf`. The subject is built from the new message 1180022. A mail failure must never break the filter's refusal path, so any exception is caught and passed to `warn`.

Other files also need work: the config flag, the `AccessFailure` class and the 1180022 message resource. A test should check three things. No mail goes out when the flag is off. Repeated denials for the same identity, IP and resource are throttled. An exception from the mail sender still leaves the method returning true.